The update dialog's click handler depends on helpers from unclearly named packages (H5, n3) and calls a launch function with a bare trailing number and a null argument. Nobody can tell which start mode or context is meant. Both branches should use the standard coroutine and preference libraries directly, so the code reads plainly and works like the other click listeners. Behaviour should stay the same: check for updates now, or turn update checks off.

Case 0 builds an UpdateChecker and calls H5.BuildersKt.launch on the lifecycle scope of main. It passes an UpdateErrorHandler as the context, a VersionChecker built with the releases URL, true, the checker, main and a trailing null, and then the integer 2. That 2 is probably a defaults mask, but that is unclear from here. The default branch gets the default preferences name from n3.PreferenceManager and opens that file with mode 0. I want kotlinx.coroutines.BuildersKt.launch called with an explicit CoroutineStart.DEFAULT, and a block lambda that builds the VersionChecker without the null argument and runs it with the continuation it is given. That is the same pattern most of the other listeners move to, with BuildersKt, CoroutineStart.DEFAULT and task objects that take no null.

For the default branch, androidx.preference.PreferenceManager.getDefaultSharedPreferences(context) should open the same default file. The existing comment still holds: the check_updates flag is written to that shared file for every reader. VersionChecker still needs a look, because it probably needs a constructor without the trailing argument and an execute method that takes the continuation. A test should check that choosing 0 launches one version check, and that any failure surfaces only through UpdateErrorHandler's toast. It should also check that the other choice sets check_updates to false in the default preferences.